The usim check callback, like the other network callbacks in the profile screens, is written against OkHttp types and methods with short, unclear names (f, e, D, F, a, b, e(), h, i()) instead of the library's public API. That makes the callbacks hard to read and hard to check against OkHttp's documentation. It also ties them to names that are not the documented surface. They should implement OkHttp's standard Callback, with onFailure and onResponse, and use the usual Response and ResponseBody accessors. Behaviour must stay exactly the same.

Today UsimCheckCallback implements okhttp3.f. Its failure method a(okhttp3.e, IOException) only prints the stack trace. Its response method b(D) does the following:
- It checks response.e() for success.
- It reads the body from the field response.h.
- It turns the body into a string with body.i(), using "" when the body is null.
- It parses a JSONArray and posts to the UI thread.
- It throws an IOException "Unexpected code …" when the response is not successful.

The class comment and the comment on the else branch also refer to a() and e(). None of these names say what they mean, so a reader cannot match this class to OkHttp's documented Callback contract.

I want to move to the public names: okhttp3.Callback, onFailure(Call, IOException), and onResponse(Call, Response). Inside the method, e() becomes isSuccessful(), the field h becomes body(), and i() becomes string(). One signature change matters: onResponse also takes the Call, which b did not.

I could keep the old names behind an adapter. I prefer not to, because that only hides the unclear names behind another layer. A direct rename keeps every path the same:
- A null body still yields "".
- string() can throw IOException, which still reaches the same catch.
- A non-successful response still routes into the IOException handler.
- The empty-array case still posts nothing.

The comments that mention a() and e() have to be updated to the new names.

The same pattern exists in UsimCheckFallbackCallback, ProfileLoadCallback, ShortUrlCallback and ImageSendCallback, so they change the same way. Any other OkHttp callers in the project still need a look.

The @Override annotations will catch any method that no longer matches the interface at compile time. Tests should pin down four cases:
- A non-2xx response goes to the failure handling.
- A null or empty body ends in the JSON failure path.
- An empty array posts nothing.
- A valid array posts to the UI thread as before.